The BasePeriod constructor that takes a duration in milliseconds, a period type and a chronology ignores the chronology argument. It always splits the duration using ISO in the default zone. Callers that pass a specific chronology, for example one with a different zone or calendar system, get values split the wrong way. The constructor should honour the given chronology and fall back to ISO in the default zone only when it is null.

At present the constructor sets periodType, with null meaning PeriodType.standard(), and then calls DateTimeUtils.getChronology(null). It then splits the duration with that chronology's get(this, duration). The chronology parameter is accepted and never read, and the javadoc even says it is not used. That is the bug: the signature promises chronology-aware splitting and quietly delivers the default. The fix is to pass the argument through to DateTimeUtils.getChronology. That method probably already returns ISO in the default zone for null, so the null case keeps today's behaviour. The ordering also stays the same, with the type set before the values are computed, because get reads the period type. I am updating the javadoc and the inline comment to match.

Callers that relied on the argument being ignored may now see different splits. Subclasses such as Period or MutablePeriod that forward to this constructor still need a look. Tests should pin down both cases. A null chronology must give the same values as before. A non-ISO or UTC chronology must yield values consistent with that chronology's get for the same duration and type.